The portrait preview dialog has several state bugs. After cached images are pruned, more than one entry can show as selected. The cap of 20 cached images does not shrink the stored list cleanly. If no face is found, or face detection throws, the "select image" button stays disabled for good. The face analyzer is not always shut down. A failure when starting generation leaves the buttons stuck mid-process. The paged fragments also misbehave because the adapter does not recognise its own item IDs. Each of these should leave the dialog in a usable, consistent state.

When the dialog loads the cache, it drops entries that no longer qualify. It then marks the first surviving item as selected and keeps it in `selectedMedia`. The comment says the other entries keep their stored flags. Those flags were persisted, so an item selected in an earlier session can still carry `selected = true` next to the new first item, and the UI shows two selections. The fix is to clear every entry's flag before marking the first one. This file probably already has a `clearSelection()` helper for that, and I will check what it resets before relying on it.

When a new image is added at index 0 and the list goes over 20, the code assigns `cachedMedia.items = cachedMedia.items.subList(0, 20)`. That swaps the real list for a view backed by the old one. The backing list still holds the dropped tail. Any later structural change made through another reference to the backing list makes the view throw. Persisting a sublist view through `putObject` is also fragile. Clearing the range from 20 to size in place keeps the same `ArrayList` and really drops the oldest entries. A test should add 21 items and check that the size is 20 and that the oldest one is gone.

`detectFaceFromFile` disables `btn_select_img` before Glide loads the bitmap. Only the upload-failure handler and the generation-done handler enable it again. The "no face or more than one face" toast and the catch block with "人脸检测异常" both return without restoring it, so the user cannot pick another photo. I will enable the button in both places, with the same null check used elsewhere. This runs inside the Glide `SimpleTarget` callback. I assume that callback runs on the main thread, as Glide targets normally do, so touching the view directly should be fine, but I still need to confirm it.

In `detectFaceAndEncode`, `analyzer.stop()` runs only on the success path inside the try block. The early return for zero faces leaks the analyzer, and so does the catch fallback. A `finally` covers the face-found path whether it succeeds or throws. The zero-face return happens before that try block, so it needs its own stop call. A small helper that wraps `stop()` in a try/catch with logging keeps a failure during shutdown from hiding the real result or turning a saved JPEG path into an exception. It would also be possible to move the zero-face check inside the try, but calling the helper from both places is clearer.

The method that starts generation has a catch block that only logs. By then `btn_download` has probably already been switched to an in-progress state. The catch needs to put it back the way the normal path does: enabled, text "开始制作", and the `select_video_clip_output` background. It also needs to re-enable `btn_select_img`. I should check that these values match the idle state set elsewhere in the file.

The inner adapter returns `fragments.get(position).hashCode()` from `getItemId`. If it extends `FragmentStateAdapter`, the default `containsItem` only accepts IDs from 0 up to the item count, so these hash-based IDs look missing and fragments are probably dropped or rebuilt on every update. Overriding `containsItem` to scan `fragments` for a matching hash keeps the two methods consistent. A linear scan is fine for so few pages. A test should cover paging back and forth and swapping the fragment list.